The chat detail screen is cluttered with pointless casts and indirection. It casts the cached dialog user to QBUser even though the lookup already returns that type. It also copies a static activity field into a local just to read the result-OK constant through an instance. This should be tidied so the code is clearer and raises fewer warnings, with no change in behaviour.

In ChatDetailFragment, opponentName is filled by taking getDialogsUsers().get(opponentID) from MyApplication, casting it to QBUser, and calling getFullName(). The sibling adapter assigns the same lookup to a QBUser variable through the same cast, so the lookup probably already returns QBUser. That makes the cast redundant, and the QBUser import then goes unused and can be dropped. In onActivityResult, the code copies the static ChatDetailFragment.activity into a local only to read RESULT_OK. That is a static constant read through an instance, so Activity.RESULT_OK says the same thing directly.

Behaviour stays the same. A missing user still throws on getFullName(), and the existing catch still keeps the argument name. A cancelled or failed pick still returns early. The same clean-up fits UserProfile, MyActivity_Adapter and HomeFragment, so I'll apply it there too. There is no logic to test. A compile plus a quick check that picking and cancelling an image still behave as before should be enough.